Clicks on a blog row in the idea landing blog list go through their own click-listener class, while the other feed rows report clicks as actions to a shared handler. Blog row clicks should reach that handler the same way, carrying the blog and the row's position.

Right now IdeaBlogPagingViewHolder sets a new IdeaBlogClickListener(this, ideaBlog) on binding.root at every bind. That routes the tap through a separate listener type instead of the IdeaPostAction flow that the feed holders use. Those holders are moving to clearer action names: BlogClick, VideoClick and PostClick carry a position, and SaveClick does not. I'll switch the blog row to call onAction with IdeaPostAction.BlogClick(ideaBlog, bindingAdapterPosition) and drop the listener import. The holder probably needs an onAction callback through its constructor, and whoever creates it will need updating; that still needs a check.

I'm reading bindingAdapterPosition when the click happens rather than capturing a position at bind. FeedBlogViewHolder captures it at bind and can go stale when items move. NO_POSITION can still arrive during layout changes, so the receiving code should handle that case. A test should check that a click sends BlogClick with the blog currently bound, including after the row is recycled.